The FragmentParams accessors in AbstractPagerFragment carry an unexplained "2" suffix on the initial-position and initial-list getters, unlike the comment-screen getter beside them. Give them plain, consistent names so the params class reads naturally and callers aren't confused by the stray suffix.

Right now FragmentParams exposes getInitialPosition2() and getInitialList2(), while getNavigateFromCommentScreen() has no suffix. Why the suffix is there is unclear. applyParams() reads the serialized FragmentParams from arguments under EXTRA_FRAGMENT_PARAMS with a safe cast. It calls these getters and falls back to 0, emptyList() and false when the params are missing or of the wrong type. Nothing about that behaviour needs to change. I only want the names to read consistently.

I am renaming the two methods to getInitialPosition() and getInitialList() and updating the two call sites in applyParams(). The backing properties are private constructor vals, so these names shouldn't collide with generated accessors. Still, it's worth confirming that it compiles cleanly. Subclasses or other callers that use the "2" names still need a look. A quick test should check that a fragment built with params restores the given position and list, and that the defaults still apply when the arguments are absent.